Every time the keep-alive service receives a start command, it spawns another background loop. Nothing stops these loops when the service is destroyed, so repeated starts pile up threads. Those threads then race each other over the foreground notification and can show it, or tear it down, more than once. There should be at most one keep-alive loop per service instance, it should end when the service is destroyed, and showing or hiding the foreground notification should not interleave between threads.

Right now onStartCommand does `new Thread(() -> runKeepAliveLoop()).start()` unconditionally, and nothing keeps a reference to the thread. Android can call onStartCommand many times on the same service instance, so each call adds a loop. onDestroy only calls super, so those loops outlive the service. The comment on the loop says it ends only when an exception is thrown, for example an interrupt during sleep. Nothing ever interrupts it, though, so in practice it does not end.

I'll keep the thread in a field. I'll only start a new one when the field is null or the old thread is no longer alive. In onDestroy I'll interrupt it and clear the field, which relies on the existing interrupt-during-sleep exit that the comment describes. I could have checked a volatile stop flag instead, but the loop already treats interruption as its exit, so interrupting needs no change to the loop body. One edge case is that an interrupt landing outside the sleep may not end the loop right away, because I'm not adding an isInterrupted check. The loop probably ends at its next sleep.

The foreground branch does a check-then-act on foregroundNotification: it tests for null and then calls showForegroundNotification. The background branch does the same: it tests for non-null, then calls stopForeground(true) and nulls the field. Two threads, or a leftover thread plus a new one, can interleave those steps. I'll wrap both blocks in synchronized(this) and make showForegroundNotification synchronized too, since it writes the same field. The lock is reentrant, so calling it from inside the block is fine. A test should check that repeated onStartCommand calls leave one live loop thread, that onDestroy ends it, and that the notification is shown only once.